The config center tests wait for a chosen wallpaper, a chosen theme and remade icons with their own loop. It runs a fixed number of frames and then fails with a bare assertion. On a busy machine the background loading may not finish within that frame budget, so the tests fail for no real reason, and the failure does not say what was awaited. The launcher's other tests have their own copies of the same loop with different limits. Waiting should be bounded by real time, behave the same in every test, and name what never arrived.

Today the test class has a private `until(BooleanSupplier)`. It calls `host.step(0.02f)` up to 200 times while the condition is false, then asserts the condition with `assertTrue` and no message. The waits on the theme path, the rebuilt "Mail" icon and the blue wallpaper depend on work that runs off the frame loop: theme unzipping, icon loading and wallpaper setting. Those finish in wall-clock time, not frame count, so 200 cheap steps can run out before a slow loader is done. A failure then gives no hint which of the five waits ran out. `PackageChangesTest` has a near copy with 120 steps of 0.05 s. `WeatherWidgetTest` has a third variant that is already time-bounded at 20 s and takes a label.

I don't want to patch the frame count here. That just moves the flakiness. The host now has `until(String what, BooleanSupplier condition)`. It keeps idling the main looper and running a frame, a few milliseconds apart, until the condition holds, and it fails after `WAIT_MILLIS` with "timed out waiting for " plus the label. Its frames also wait on libGDX's timer first, which matters because the click effects' timers gate the tap handling. So I drop the private helper and its `BooleanSupplier` import, and call `host.until` with labels such as "the chosen wallpaper", "the themed icon", "the chosen theme", "the remade icon" and "the theme's wallpaper". The package-change and weather tests move to the same call in the same pass. This test runs on `LauncherHost`, so I still need to check that it exposes this method with the same behaviour as `EngineHost`.

One difference to keep in mind: the old helper advanced time by 0.02 s per step, while the host's rounds use its default frame delta. Anything that depends on simulated time passing, rather than on real work finishing, should still be reached, because rounds continue until the deadline. The condition is still checked before the first round, so a condition that already holds costs nothing. The wallpaper check compares by reference against the bitmap taken before the tap, just as before.

The tests themselves pin the behaviour down. Each must still pass quickly when the work completes, and a stuck wait must fail with a message naming the thing awaited instead of a bare assertion.